The static accessors on MatchDetailUI have misleading names. getHostHistory returns the current index, getGuestHistory returns the isHost flag, parseHistoryResponse parses team ids, and getContentAdapter returns the tab host. Callers read as if they pass history data. The names should say what they return, with no change in behaviour.

Right now MatchHistoryHandler.onSuccess calls parseHistoryResponse, which only forwards to parseTeamIdsJson. It then passes getHostHistory(ui) and getGuestHistory(ui) to bindHistory. Those two actually return ui.currentIndex (an int) and ui.isHost (a boolean), so the call looks like it hands over two history lists when it passes an index and a flag. getContentAdapter has the same problem: it returns the ScrollingTabs tabHost, not an adapter. I'm renaming them to parseTeamIds, getCurrentIndex, isHost and getTabs. Each body stays as it is, so behaviour does not change.

Every caller has to follow the renames. That means this handler and the odds, player and event handlers. The basketball handlers call BKMatchDetailUI.getTabs, so BKMatchDetailUI probably needs the same rename, which I still need to confirm. The comment above these calls still talks about storing host and guest history and should be checked. A test should pin that bindHistory still receives currentIndex and isHost in that order.